The video list adapter and several screens are full of leftover noise that makes them harder to read and keeps the lint output cluttered. Every view lookup carries an explicit cast that the toolchain now flags as redundant, the adapter casts the activity's layout inflater to the type it already has, and the adapter's names are misleading: the list of videos and each item are called "singletons", and the title view is misspelled. The code should read cleanly with accurate names and no redundant-cast warnings. The app must behave exactly as it does now.

Right now `CustomListAdapter` keeps its `ArrayList<VideoDetails>` in a field called `singletons` and pulls each row's item into a local called `singleton`. That reads as if these were singleton objects, but they are just the videos shown in the list. `getView` creates the inflater lazily on the first row and re-fetches `imageLoader` if it was null. It then casts every `findViewById` result but one (`NetworkImageView`, `TextView`), and it casts `activity.getLayoutInflater()` to `LayoutInflater`, which is what that method already returns. The title view is spelled `titleVide`.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic over the view type, so the compiler infers the target from the assignment, and lint reports the casts as redundant. This probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build config. The `LinearLayout asser` lookup in the same method already has no cast, which suggests inference works here.

I'll rename the list field and the constructor parameter to something that says what they hold. I'll rename the per-row item after its type and fix the title spelling. I'll also drop the casts, including the inflater one. The same cleanup applies elsewhere: `VideoListAdapter`'s view holder, the dialog views in `ListingActivity`, and the button in `Common`. In the activities that call `setSupportActionBar((Toolbar) findViewById(...))`, the method's `Toolbar` parameter drives the inference, so the cast goes and the `Toolbar` import becomes unused and should go too. Callers pass the list positionally to the adapter constructor, so renaming the parameter doesn't affect them. I'd still grep for any direct access to the old field name.

Nothing about behaviour should move. Recycled rows still rebind the click listener, thumbnail, video id and title for the current position, and the lazy inflater and image-loader fallbacks stay as they are. The check is mainly that everything compiles with inference picking the right types, and that the redundant-cast warnings disappear. A quick run should confirm the list still shows the correct thumbnail, title and id per row after scrolling. The account dialog and the toolbars on the home, about and booking-history screens should still appear.